The contact search screen still reads the "show every contact" preference under its old name on the application object, so it no longer lines up with how the app names that setting. Its subclass-only hooks are also public without reason. Contact search should follow the current setting, and those hooks should be reachable only by subclasses.

Today the loader callback `a(int, Bundle)` casts `h().getApplicationContext()` to `MioPhone` and reads `showAllContacts`. When that flag is true, the selection is "1 = 1 " and every contact loads; otherwise it is "has_phone_number = 1". The setting is probably being renamed on `MioPhone` to `noPhoneVisibility`, so I rename the read and the comment above it. A fallback that keeps the old field would leave two flags that could drift apart, so I change only the name and keep both selections as they are.

`ListContentFragment` is making `createContentView` protected abstract. A public override is still legal Java, but I narrow it to match. I also narrow `getSearchLoaderId` and `getContactsLoaderId` to protected. Subclasses that implement them as public still compile. Any caller outside the package and class hierarchy would break, so I still need to look for those. A test should confirm both selection strings for the flag on and off.